When a connection's link can no longer write, the session stays marked as "sending" for good, so its queued packets never go out, even once the link recovers. Sessions should stay free and retry later. Session open and close should also call the connection manager's current registration methods.

Right now the send path takes the next packet, sets sending to true and calls connection.check(packet.payload, packet.seq), ignoring whatever happens there. If the link cannot write, no completion will ever clear the flag, so the session is wedged and later sends never start. I want check to report whether it accepted the write, and the session to reset sending to false when it did not. The packet should stay queued, which probably holds because it is peeked rather than removed, but I should confirm that. This is less intrusive than dropping the packet or closing the session, and check's signature and its callers need a look so that they return a boolean.

The Connect API is being renamed alongside: the session now registers with connectDevice in the constructor and unregisters with disconnectDevice in close, which still clears pendingQueues and releases the id to IdPool. The receive path moves to recvData as well. Tests should pin down that a failed check leaves sending false with the packet still pending, that a later send retries it, and that close unregisters and frees the id.